The preference helper classes name their local variables in a stiff, uniform style: localEditor, localAnswer and localStr. These names say nothing about what the variable holds. localStr, for example, is really a JSON string, and the prefix carries no meaning. This makes the save and read methods harder to skim and to review. It matters most in WQRPreferences, where the key-building and Gson round-trip logic already needs careful reading. The wanted outcome is plainer, descriptive local names across WQRPreferences and its sibling preference classes. Stored keys, file names, values and behaviour must stay exactly as they are.

Each saver in WQRPreferences follows the same steps. It gets the "xjy_sp_timu_v2" or "xjy_sp" SharedPreferences. It builds a key such as "wqr_answer_" + enterType + "_" + enterId + "_" + quizesId + "_" + courseId. It wraps that key with PreferencesKeys.getLoginKey, puts a value through an editor called localEditor, and calls apply(). The answer pair uses a StudentAnswer called localAnswer and a Gson string called localStr, both when serializing and when parsing back. The "local" prefix tells a reader nothing, because every one of these is a method-local variable anyway. The Str suffix also hides the one fact that matters: the string is Gson JSON.

I plan a pure rename. localEditor becomes editor, localAnswer becomes answer, and localStr becomes json. These names match what a reader would call the objects. None of them clash with anything else in the methods I'm touching: sp, key, strAnswers, proSp, smallProgress, bigProgress and context all stay distinct. I also looked at renaming only WQRPreferences, but the same pattern appears in TenPreferences, XpetPreferences and WrongTitlePreferences. Leaving those alone would keep two conventions side by side, so I'll apply the same renames there in the same pass.

I'm not touching anything a stored value depends on. The key strings, the getLoginKey wrapping, the preference file names, the put* types and the apply() calls all stay byte-for-byte identical. So existing data written under the old code is still found and parsed the same way. TenPreferences keeps its tenKttAnswer variable in the getter because that name is already descriptive. XpetPreferences keeps xPetInfoStr. The only rename there is its editor. The existing comments stay where they are. That includes the notes about Gson dropping a null list, about courseId being absent from the big-progress key, and about bigProgress being part of the small-progress key. None of them refers to the old names, so they stay accurate.

The edge cases are the early returns in the getters. When the stored string is empty or missing, the WQR answer getter and the Ten answer getter still return null, only now by testing json instead of localStr. Otherwise they parse it with the same class as before. The rename has to reach every use inside a method, the TextUtils.isEmpty check included. Any missed spot fails to compile rather than changing behaviour quietly. Since these are locals, no caller outside the classes can see the change.

A test doesn't need to target the rename itself. What is worth pinning down is the round trip. Saving answers for a given enterType, enterId, quizesId and courseId, then reading them back, should yield the same list. A null list saved should read back as null. The big and small progress values should survive a save and read under the same identifiers. The similar-tips flag should read true after it is set. If such tests already exist, they should pass unchanged.